The study-history screen in Ac_StudyingHistory, like many other list screens, hardcodes the full server URL for its request. Changing the server address or port means editing every screen separately, and missing one is easy. The screens should all take their endpoint addresses from one shared place.

Right now Ac_StudyingHistory builds its paged request with pageNo and passes a literal address ending in partyTeachHistory to requestUtils.doGetList. Ac_AgriculturalList, Ac_Djdt, Ac_Xxjy and other activities do the same, each with its own copy of the host and port. So any change to the server means editing every screen by hand. I want one central class, NetworkUrlCenter, that holds these endpoints as constants. Each activity imports it and uses a named constant, HISTORY in this case. Only the URL argument changes. The type token, the paging parameters and the callback stay as they are.

I still need to check that NetworkUrlCenter.HISTORY resolves to exactly the same path as before, including the scheme and the port. If it doesn't, the history screen breaks without any error while the other screens keep working. Ac_Xxjy and Ac_Zbsh share getTwoLevelModel, so one GETTWOLIST constant is enough for both. To test, load the history list, pull to refresh and load the next page. Each request should reach the partyTeachHistory endpoint with the pageNo value it sent before.